On the screen where a driver edits their profile, photo uploads can fail silently. Sometimes the uploaded path also lands in the wrong field. The preview always updates, so the driver believes the new photo is saved, but a failed upload leaves the old path, and that old path is what gets submitted. Picking a second photo before the first upload finishes can put the first photo's server path into the second slot. A failed save of the whole form also says nothing. Drivers should be told when an upload or the save fails, and each photo should end up in the slot it was picked for.

At present each cropped photo in onActivityResult shows its preview straight away and then starts a new Thread to run YCFileUpload. The success callback stores the returned path in one of driver_pic, driver_id_pic, driver_licence_pic, car_pic1..3, driver_navicert or driver_worklicense. Which field it uses depends on iv_tag as it stands when the upload finishes, not when it started. The existing comment says so outright. If the driver taps another image while an upload is still running, iv_tag has already moved on, and the path goes into the wrong field. The uploadFailed callback only prints "failed", and the catch block is empty. The driver never learns that the server still holds the old photo. submitModifyInfo's onFailure also only prints "失败".

The simplest fix for the wrong slot is to copy iv_tag into a final local, tag, before the work is queued. The callback then decides both the field and the photoMap key from that copy. That removes the dependence on timing.

Capturing the tag is not enough by itself. With a fresh thread for each upload, two uploads to the same slot can finish out of order, and the older photo would win. So I'm running uploads through a single-thread ExecutorService, so they finish in the order the photos were picked. I'm making it static, mirroring the executor the other photo screen gets in this change. The cost is that a slow upload holds up the ones behind it. For a handful of photos that is acceptable. The writes now come from the executor thread, or from whatever thread YCUploadCallBack calls back on, which still needs a look. The UI thread reads the fields in submitModifyInfo, so I'm marking the path fields volatile to make the latest value visible. photoMap is still a plain HashMap touched from the background, so that probably deserves a look later.

For the failures, both the uploadFailed callback and the catch block around the whole upload should show "图片上传失败，请重新上传". A toast has to come from the main thread, so I post it with runOnUiThread. One Runnable field serves both paths. The comment in onActivityResult should also change: after a failed upload the driver is now asked to upload again, instead of the old path being quietly kept. The comment that describes the late iv_tag read has to go. submitModifyInfo's onFailure already runs on the UI thread through AjaxCallBack, so it can toast "信息修改失败！" directly.

The same gaps appear elsewhere, and they are part of the same effort. The other upload screen needs the serial executor and a failure toast. Forgot-password needs a captcha label that stays disabled while counting down and a response parse that does not throw. Several screens still drop onFailure silently. Withdraw-cash needs an amount check that does not throw on decimals.

A test here should pick a photo for one slot and a second for another, with the first upload delayed. It should then check that the submitted form carries each path in its own field. It should also make the upload server fail, and expect the "图片上传失败，请重新上传" toast along with the old path still being sent. Finally, it should stop the server before submitting and wait for "信息修改失败！".